Our one-argument callback classes type themselves and their stored callbacks against an unclear alias, fa.l_2, rather than the standard Kotlin single-argument function interface. This makes them awkward to pass to, or receive from, code that expects a plain Function1. They should use the standard type consistently across the project.

LoyaltyFlagCallback extends ga.l_2 with arity 1 and implements fa.l_2. It also stores its callback field as an fa.l_2, and its constructor takes one. The type name is unclear and differs from the kotlin.jvm.functions.Function1 and Function2 types other classes already use, for example the Function2 callback fields in CouponsCallback and CallbackDispatcher. So I am switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I am leaving the ga.l_2 base class and super(1) as they are. The per-kind behaviour stays the same.

This cannot be done in one file. Every class that implements fa.l_2 needs the same interface swap, and every file that imports fa.l_2 needs its import changed. Callers that cast to fa.l_2 before constructing these objects, such as SecondaryResultHandlerChain with LoyaltyFlagCallback and CartResponseHandler, must cast to Function1 instead. Afterwards a search for any remaining fa.l_2 references should come back empty. A build plus a quick check that kinds 0 and 1 still forward to the callback is enough.